ARResultDialogFragment no longer matches the current networking package or the AppRouter navigation API. It imports ServiceFactory from its old retrofit location and calls an AppRouter video-playback method whose name has changed. It needs to compile against both again, with tapping the result video still opening the player.

Right now the fragment imports ServiceFactory from com.mirovik.qihang.wenbo.retrofit. Its click listener calls AppRouter.getInstance().playVideo(it.coverUrl, it.url) inside videoBo?.let. That means nothing happens until a response has set videoBo. Across the codebase, AppRouter's entry points are being unified: the other callers that used playVideo or openVideoPlayer now call openPlayVideo with the same cover/url pair. ServiceFactory is also being addressed from the net package. This fragment has to follow, or the module won't build.

I'll keep the behaviour exactly as it is. The null guard through videoBo?.let stays, and the arguments are still coverUrl then url. I'll only repoint the import and switch the call to openPlayVideo. A shim that keeps the old name on AppRouter is possible, but I won't add one here, because the other callers are migrating to the single name.

Before switching, I still need to confirm that ServiceFactory in the net package exposes whatever this fragment uses from it. A quick check should then show two things: tapping with a null videoBo does nothing, and tapping with a set videoBo opens the player with its cover and url.